In the filter-pill render method, the value copied from the showPreapproved field is held in a local named only `z`. The branch that decides whether the preapproved pill appears therefore reads poorly. Give the local a meaningful name so the condition explains itself. Behavior must not change.

Right now render copies this.showPreapproved into a local boolean called z. The only use of z comes later, as the condition that gates the extra pill built with GroupsMemberListForAdminFilterType.PREAPPROVED and ButtonIcon.PREAPPROVED_ICON. The comments nearby already talk about "showPreapproved", but the code says `if (z)`, so a reader has to look back to learn what z means. I'll rename the local to showPreapproved, matching both the field and the comment.

I considered dropping the local and reading this.showPreapproved directly. Keeping a local that shadows the field by name does the same thing and keeps the current structure, so I'm leaving it. The local is set once and only read, so the shadowing shouldn't confuse anyone. Nothing else in the method refers to z, so only the declaration and the condition change. This is a pure rename and behavior stays the same. A test, if anyone writes one, should check that the preapproved pill shows up exactly when showPreapproved is true and is missing when it is false.